The uiState() in EmployeePrideBexViewModel turns saldoState into a shared state through the helpers z_2.C and u0_2.a. Their names are unclear and they appear nowhere else in this code. The other report view models are moving to the plain kotlinx.coroutines StateFlow API. This one should do the same. Its behaviour must not change: a 5-second stop timeout and the same initial ShiftSaldoUiState.

Today uiState() calls z_2.C with the read-only view of saldoState, the viewModelScope, the policy from u0_2.a(5000L, 2), and an initial ShiftSaldoUiState(254, true). The call shape matches the standard stateIn(scope, started, initialValue) form. The sibling view models are being rewritten to call FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). So I read u0_2.a(5000L, 2) as WhileSubscribed with its second, replay-expiration argument left at the default, which is Long.MAX_VALUE.

I will call FlowKt.stateIn directly with those same arguments. I keep the initial value and the 5000 ms stop timeout. That lets me drop the mw.u0_2 and mw.z_2 imports and add SharingStarted. I am keeping the C0_2 return type for now, because callers probably depend on it. Whether stateIn's StateFlow result fits C0_2 still needs a check. The doc comment says each call builds a new view, and that stays true, so callers should still keep the result. A test should check that the flow first emits the initial state with true, then mirrors saldoState, and stops collecting 5 s after the last subscriber leaves.